The user-actions dialog builder still imports CircularImageView and WRImgLoader from their old packages. Both classes now live in new packages, so the file no longer compiles. Update its imports so it builds again and matches the other call sites already moved.

This file builds a dialog of actions on a user: remove a follower, add to or remove from the blacklist, and report. It imports CircularImageView from com.tencent.calvaza.ui and WRImgLoader from com.tencent.calvaza.util.imgloader. CircularImageView now lives in com.tencent.calvaza.ui.avatar, and WRImgLoader in com.tencent.calvaza.imgloader. Other views, such as MPCoverView and the light-read feed item, are getting the same two import rewrites. The fix is to point both imports at the new packages. I won't add aliases or re-export shims, because the rest of the codebase uses the new paths directly.

AvatarTarget and Drawables keep their current imports here. The new StoryDetailUserItemView takes Drawables from com.tencent.calvaza.ui.base, so this file's com.tencent.calvaza.ui.Drawables import still needs a look. Newer code also calls getAvatar from com.tencent.calvaza.ui as an extension, so any getAvatar call in this file probably needs that import too. The compile itself is the test. No behaviour changes.